The point, event and graphics filter screens each carry their own copy of the same plumbing. Each one keeps the edited filter, restores it from saved state or the launching intent, saves it on rotation, hands it back to the list on apply and finishes, and exposes the injected connection controller and preferences. The copies already drift: the point screen restores the filter one way, and the others restore it another way. Any fix to how a filter survives a restart or gets returned has to be made three times. The wanted outcome is that these screens share one implementation of this behaviour, and that what the user sees stays exactly the same.

Right now PointFilterActivity extends BaseActivity and implements FilterProvider<SearchFilter> and MenuRefresher. It holds public fields navigator, menuProvider and filter. In onCreate it takes the filter from savedInstanceState when there is one, and from the intent extras otherwise, under EXTRA_FILTER. onSaveInstanceState writes the filter back under the same key. getFilter returns the filter, and refreshMenu calls invalidateOptionsMenu. getAccountService and getPreferences return the two injected fields. When the menu_filter item is selected, it calls onFilterSelected on the fragment, then setResult(RESULT_OK) with the filter under EXTRA_FILTER, then finish. EventFilterActivity and GraphicsFilterActivity repeat all of this almost line for line. The differences are the filter type (GraphicsFilter in one) and the extra key ("INTENT_EXTRA_GRAPHICS_FILTER" for graphics, "INTENT_EXTRA_FILTER" for the other two).

The two things that really vary are the filter type and the key, so I'll write a generic abstract base, FilterHostActivity<F extends Serializable>, that extends BaseActivity and implements both interfaces. The key goes in through the constructor. Each subclass gets a no-arg constructor that calls super(EXTRA_FILTER), which fits how Android builds activities. The base owns the fields and the overrides for save state, getFilter, refreshMenu, getAccountService and getPreferences. It also gets two helpers: restoreFilter(Bundle), which casts without a check, and returnFilter(), which calls setResult and finish. I'm keeping the fields public and the names unchanged (navigator, menuProvider, filter). Injection probably binds to them by those names, and the subclass code and fragments read filter directly. Since the base sits in the same package as the screens, the helpers can be package-private.

I considered a composition helper object instead of a base class. The trouble is that onSaveInstanceState, getAccountService and getPreferences are overrides on the activity itself, so the activity would still need one-line delegating methods in every screen. That keeps most of the duplication in place. A base class removes it cleanly.

Order matters in onCreate. restoreFilter has to run before super.onCreate, just as the current filter assignment does, because fragments may be restored during super.onCreate and read getFilter. Like today, restoring on a first start assumes the intent has extras. That behaviour doesn't change. getScreenType stays in each subclass: the point screen returns POINTS_LIST, events returns EVENTS, and graphics returns null. I also need to check whether Intent is still imported and used in PointFilterActivity. The nested PointFilterIntent extends Intent, so the import stays. The Dagger injection setup probably needs a look too, in case it refers to the concrete field declarations.

Tests should confirm three things for each screen. First, a filter passed in the intent shows up through getFilter. Second, it survives a recreate under the right key, which is the graphics one for GraphicsFilterActivity. Third, applying the filter returns RESULT_OK with the filter under the same extra and finishes the activity. For events, applying must still return nothing when validateDateRange fails.